Event codes passed between screens and presenters are bare numbers such as 1003, 2052, 2054 and 2055, scattered across many classes. Nobody can tell what they mean, and mismatched codes are easy to introduce. Every sender and receiver should refer to the same named event identities.

In BaseNetWorkSubscriber, a 303 status calls getAttachedView().event(1003), next to a toLogin() call for another status. ProductConsultationPresenter repeats the same 1003 three times. The receiving fragments compare against literals like 2052, 2054, 2055, 2056, 2059 and 2061, and the comments have to explain what those numbers mean. Nothing ties a sender's number to a receiver's number except that the two happen to match.

I am moving these codes onto named constants in WxAction, so 1003 becomes WxAction.PERFECT_INFO. The constant has to keep the value 1003, and each replaced literal has to map to the constant with the same value. Otherwise existing listeners silently stop firing. Other senders and receivers probably still use literals, so they need a look too. The best test is to fire a 303 response and check that the view receives PERFECT_INFO with the same effect as before.